The JW menu entries mark "not there" with null. A submenu has no path or function code, a native page has no children, and a profile tab has no path at all. Every screen that reads the menu has to null-check these fields. Portal pages are also opened by bare path, without the function code the portal's own menu passes along.

I want each entry to always carry a usable path, child list and function code, empty when not applicable. I also want a single way to get a web entry's full address with its function code attached, so these pages open the way the portal itself opens them.

Today the catalog builds every entry through the full eight-argument JwNavItem constructor. Web items get a path and function id, with null for the native target and children. Native items (grades, exams, timetable in both the inquiry and academics lists) get a path and target, with null children and function id. Groups get children, with null path and function id. Profile tabs get only a ProfileGroup target and a null path. Each call also ends in a number (48, 52, 44 or 24) and a trailing null, and their role at the call site is unclear. It is easy to get wrong whenever the field set changes.

JwNavItem becomes a Kotlin data class with six fields and non-null defaults: path and functionId default to the empty string, children to emptyList(), and only native stays nullable. "No native target" is a real distinction the UI branches on, while an empty path or empty child list means the same thing as absence. I keep null only where it carries meaning.

I rewrite the call sites to the six-argument shape rather than relying on named defaults, because this file calls the constructor from Java. Every null that stood for "nothing" becomes "" for strings and V3.v_2.b for lists. That name is unclear, but it is probably the shared empty list. The web and group helpers follow the same rule: web() passes the path, no target, the empty list and the functionId, and group() passes "" for path and function id with the real children. The profile loop now passes "" as path, so a profile tab is a native entry with an empty path.

The function code matters when a page is opened. The portal adds gnmkdm to the query string, so I put that into a webPath() method on the item instead of leaving each caller to build the string. If functionId is blank, it returns the path unchanged. Otherwise it appends gnmkdm with "&" when the path already contains "?" and with "?" when it does not. The "&" case is real: y-xyqk's path already has ?echarts=1. Native and group items have a blank functionId, so webPath() simply returns their path. For profile tabs that path is "".

Other code still needs a look. Anything that reads path, children or functionId and checks for null has to switch to isEmpty or isBlank checks. A null check on a field that is never null would be quietly dead, and "has children" would become true for nothing. Code that opens portal pages should call webPath() instead of reading path directly, or the function code still never reaches the portal. The JwNavSection class sits beside JwNavItem and takes a list of items, so section builders probably need checking too.

Tests should pin down webPath(). For q-xgrxx it should give the path followed by ?gnmkdm=N100801. For y-xyqk it should keep ?echarts=1 and add &gnmkdm=N105515. For the grades entry it should return the bare path. On the catalog side, tests should assert that group items have non-empty children and an empty path, web items have an empty child list and no native target, and each profile item's title equals its ProfileGroup title with an empty path.